The single start-up test in StartTest walks the launcher, the guide pages and the main screen in one long method, and it starts the replacement comic service in a class-wide setup hook. Other tests that need the app already on its main screen cannot reuse that walk-through, and one failing step hides which stage broke. The first-run guide behaviour and the later-run path to the main screen with its tab bar should be checked separately. Reaching the main screen should also wait until the app's network start-up is done, so tests built on it are not flaky.

Today launcherLeadsThroughGuideToMainScreen does everything in one method. It mounts external storage, builds MSSkipActivity, checks the login URL and that a guide intent with "guide" set to 0 is started, then sets the extra to 1. After that it builds mglGuidePageActivity, idles the main looper for 4600 ms, picks up the started mglMainActivity intent and builds it. ComicServer.start is called once in a @BeforeClass hook. Any new test wanting the main screen would have to copy that sequence, and nothing waits for the background threads that talk to the service. The main activity may still be mid-start-up when assertions run.

I'm moving the later-run sequence into a shared helper, Launch.toMainScreen, in the same package. It starts the comic service itself, so callers need no setup hook, and it waits until MSNetCache reports an api base URL before returning. The wait runs the main looper, sleeps briefly and fails after about ten seconds. The helper also offers next() for following a started activity. The test class then has two tests. firstRunShowsTheGuidePages keeps the launcher checks: the storage state, the login URL, the guide intent with extra 0, and skip finishing. laterRunsOpenTheMainScreenWithItsTabBar calls the helper and asserts that mglMainActivity.Instance is set and the bottom_layout RadioGroup is visible.

Once the @BeforeClass hook is gone, the first-run test no longer starts the server. That is fine as long as MSSkipActivity's routing to the guide doesn't depend on it, which I should confirm. ComicServer.start being called from every toMainScreen call means a repeated start on the same port needs a look. The unused imports of Looper, Duration, ComicServer and BeforeClass go away. The tests should pin down that the guide extra is 0 on first run and that the tab bar is visible after start-up.